The "My" tab fragment no longer builds against the current common and base libraries. The shared classes it relies on have moved or changed shape: the image loader, the user-info response type, the fragment base class's view-creation hook, its host and context accessors, and how the current user is read from the base activity. I want this fragment brought in line with those libraries so the app compiles again. The screen must behave exactly as before: the same entries open the same screens, the same user details are shown, and the same login prompt appears when no user is signed in.

Today `MyFragment` inflates `fragment_my_layout` in an overridden `createView`. The settings icon uses the fragment itself as its click listener, and every other entry gets a fresh `ActivityClickListener` built from the fragment and the host cast to `BaseActivity`. If the base activity has a user, the fragment fills in the name, phone and points and loads the avatar, using `default_head` for both the placeholder and the error image. If not, it shows `click_login`. In `onClick` it starts the matching activity, and each order entry passes its `OperationType` constant minus one. None of this logic is wrong. The file just refers to APIs that are no longer where it expects them.

The cause is outside this file. `ImageLoader` is now imported from `com.zalberia.common.image` and takes a single static call, `displayImage(activity, url, view, placeholder, error)`, in place of the chained builder. `UserInfo` now lives under `com.zalberia.http.response`. The base fragment's abstract view hook is now named `a` with the same `(LayoutInflater, ViewGroup)` parameters, and the accessors the fragment uses for its host and context are `g()` and `f()`. Why they carry such short names is unclear to me, but those are the members I have to call. `BaseActivity` exposes the current user as a `userInfo` field instead of `getUserInfo()`. Other files in this round move to `userInfo` on `BaseApplication` and to an `ImageLoader` under `common.util` with different method names. So I won't assume every call site uses the same loader. For this fragment I'll use the `common.image` one, and the other callers probably still need their own look.

I'm choosing a straight rename-for-rename port over wrapping the new calls in helpers to keep the old names alive. The surrounding code is migrating file by file to the new names, and a local shim would only hide the mismatch. I also keep `final` on the overridden hook and leave the inflation code untouched, because the signature only changed in name.

The edge cases are about keeping behaviour the same, not adding any. `g()` is still cast to `BaseActivity` both for `ActivityClickListener` and for the image call, so I'm relying on `g()` returning the hosting activity, as `getActivity()` did. Calls that took a `getContext()` result now take `f()`, and I need to confirm that returns a usable context while the fragment is attached. The null check on the user stays as it is, so without a user only the name switches to the login prompt, and the phone, points and avatar keep their layout defaults. The avatar must still pass `default_head` twice, in the placeholder and error positions of `displayImage`, which I should check against that method's parameter order. The minus-one offsets for the order screens stay as they are.

Beyond this file, the base classes and the relocated loader and response packages have to be in place. Other fragments that override the old hook or call `getUserInfo()` will need the same treatment, though I'd confirm each one rather than assume it.

A test should check that the fragment compiles and inflates. It should check that each entry, including the settings icon, opens its intended screen, and that each order entry passes the shifted `OperationType` value. With a user present, the name, "(phone)" and the points text should render and the avatar should request `getHeadImage()` with `default_head` as placeholder and fallback. With no user, only the name should read `click_login`.